When I delete a category budget, its row disappears but the budget still seems to hold that category, so later views and totals can show stale data. Clearing the overall budget can also briefly show the failure view instead of the set-budget state.

When a single category budget is deleted, the handler removes the row from `items` (if `i > 0`), calls `updateVisibility()` and then cleans up the database in `launchIO`. It never touches `getCurrentBudget().itemList`, so the in-memory budget still holds an entry for that category. Anything that later reads the current budget probably sees the deleted category again. I'll remove entries whose `categoryId` equals `cid.toString()` from that list, right after the row is removed and before `updateVisibility()`. That way the UI and the model agree immediately, without waiting for a reload. `itemList` is nullable, so the safe call matters.

In the clear-all branch, `applyBudgetInput("0")` runs before `loadFailed = false`. If it refreshes visibility, which is likely, it still sees the old failure flag and shows the failure view. I'll reset the flag first and then call `applyBudgetInput`. A test should check both things: after a category delete, the current budget has no item for that category; after clearing, the set-budget state appears rather than the failure view.